Once the Xtream Codes server is running, its cached player API answers only reflect the sources as they were at startup. Sources synced or changed later are not picked up until something else forces a refresh. The served data should refresh itself regularly while the server stays up.

At startup XCServer calls cache.prepareStartupCachesForServing(). If bootstrap is not pending, it also schedules an exact-response prewarm tagged "xc-server-start". After that, nothing shown here refreshes the cache on a timer. A long-running server can keep serving stale layouts, categories and streams until a console sync or reload happens. I want the cache to refresh every hour. That logic belongs in the cache as scheduleHourlyRefresh, and the server only supplies the executor.

I pass in a single-thread scheduled executor with a named daemon thread, "xc-hourly-cache-refresh". The name shows up in thread dumps, and being a daemon means the thread won't keep the JVM alive after shutdown. I schedule it right after the startup caches are prepared and regardless of bootstrap state. The refresh itself probably needs to cope with a bootstrap that is still pending. I still need to check whether stopping or restarting the server should shut this executor down, so we don't end up with duplicate schedulers. A test should confirm that the refresh gets scheduled and that it actually updates the served answers.